The search screen has three problems. First, tapping the search icon with an empty or whitespace-only box still hides the history panel and runs a search. Second, when a page request fails during load-more, the page counter stays advanced, so the next attempt skips a page of results. Third, a follow-status response can carry no payload, and handling it can crash the screen. The goal is that empty input does nothing, failed paging can be retried cleanly, and a missing payload is ignored quietly.

Right now the `R.id.iv_search` click branch hides `tvNoHistory`, `rlSearchHistory` and `rcvHistory` and starts searching without checking what is in `edSearch`. A blank query makes the history disappear for a useless request. I'll read `edSearch.getEditableText()`, trim it, and `break` out of the switch when it is empty. That leaves the screen untouched. Doing the check at the click site, rather than in the request method, seems right because the history views are hidden at the click site.

For paging, each search type (0 through 4, plus the final branch) sends a request with `mPage`, and each `onFail` only calls `finishRefresh()`. `mPage` is probably incremented before a load-more request. A failure then leaves it one ahead, and the next pull fetches the page after the one that failed. I'll add the same rollback to every `onFail`: decrement `mPage` only when it is above 1, so a failed first load or refresh never drops below the first page. Rolling back in the failure path seems simpler than changing where the increment happens in several places. I still need to check that refresh resets `mPage` to 1 and load-more increments it before calling, because the rollback only makes sense if that holds.

In the follow callback, `onSuccess` checks `data != null` but then calls `data.data.getFollow()` directly. I'll guard `data.data` as well, so a response without a payload leaves `mArticleAdapter` unchanged instead of throwing.

Tests should check three things. A blank or whitespace query keeps the history views visible. A failed page 2 request sets `mPage` back to 1, and a failed page 1 request leaves it at 1. A follow response with a null `data` neither crashes nor changes the adapter items.